There is no way yet to create image datasets from an image type model through /datasource/datum/image/dataset, or to list them with per-type counts. Datasets created this way, both original (raw) and product ones, must also show their detail and field information correctly through the platform's existing dataset interfaces. Otherwise they are effectively invisible to the rest of the system.

Here, in `ImageDatumDatabaseServiceImpl`, the platform's detail path already knows about image datasets. It looks up the `ImgDataset` and then fetches its type model via `imgDatumTypeService.getDetail(...datumTypeModelId)`. It picks the dataset flavour by `ImageDatasetTypeEnum` from the `ImgDataset`'s own image dataset type, and uses the resulting `ImgDatumTypeDTO` to decorate the returned fields as `ImageReturnField`. As part of the new work, `getDetail` is probably being widened to return a more general tree node type, so it can serve both groups and models. If so, these two direct assignments stop compiling. The model id stored on an image dataset always refers to a type model, not a group, so a downcast to `ImgDatumTypeDTO` at both call sites is enough.

I prefer that over adding a second, model-only lookup method to the service, because it keeps the service surface small. The risk is a `ClassCastException` if a dataset ever points at a group id. The creation path should rule that out, and that still needs a look. A test should create original and product datasets, then fetch their detail and fields through the platform dataset interfaces, and check that the image-specific DTOs come back.